The episode-unlock test stops once a signed-out user has unlocked the first episode. It never checks what happens when that user taps a later episode in the toon list. A signed-out user who taps such an episode should be sent to sign-in, and nothing guards that routing today.

Right now the test in EpisodeUnlockTest opens a toon and waits on TestServer.idleUntil until readEpisode has a nextReadEpisode. It then clicks btnUnlock and asserts that a viewer token exists for episode 10401. After that it signs in through Reader.signIn and goes on to the unlock sheet for 10405. Between the first unlock and the sign-in, the user is still signed out. That window is the place to check that tapping an episode row goes to SignInActivity and does not go to ViewerActivity or CoinActivity.

I scroll rvToon to adapter position 2 and idle until findViewHolderForAdapterPosition(2) is non-null, because the row may not be laid out yet and a null holder would make the click flaky. I then click its itemView and assert that the class name of Reader.started(act) equals SignInActivity's name. I pick position 2 on the assumption that it is a locked episode row, not a header or the already-unlocked episode. I still need to confirm that against the adapter's layout. The only other change the test needs is the import for SignInActivity.